In the app-task list, once an item is marked completed (status 1), its download button turns gray and reads "已完成". When list rows are recycled while scrolling, items that are not completed can show up with that gray background and the "completed" label. Each row should show the correct button state for its own task: completed rows gray, the others with the normal button look and text.

In getView of AppTaskAdapter, rows are reused through the ViewHolder stored in the convertView tag. When a task's status is 1, the code makes btn_down unclickable, gives it a gray background and sets the text "已完成". The else branch only attaches a click listener and never restores the button's background or label. A recycled row that last showed a completed task therefore keeps the gray look and the "completed" text when it is bound to an unfinished task. The fix is to set the button's background and text in both branches. The else branch probably also needs setClickable(true), since setOnClickListener usually turns clickability back on, but that is worth checking.

I do not want to hardcode the default background and text in the adapter, because they come from the layout. Instead, when the holder is first created, I save the button's original Drawable and CharSequence in the holder and put them back in the else branch. Because that saved drawable is reused, the gray state must not change it. setBackgroundColor may change the color of the current background drawable instead of replacing it, so I install a new ColorDrawable(Color.GRAY) each time. A test should scroll a list that mixes completed and pending tasks and check that every row's button background and text match its status.